The failure helpers used by the catalog, playback and subscription code have names such as Toaster and Log2 that suggest a toast or a log line. They actually end the operation, and the message later appears as on-screen error text. Someone reading getHomeCatalog, invoke or the playback resolution cannot tell from the call which failures stop execution or what kind of error they raise. The goal is call sites that plainly say "this is a user-facing failure" or "this is an unsupported case", each raising a fitting exception type with the user's message unchanged.

In this repository, every early exit goes through a helper whose name hides its behaviour. An invalid source triggers Toaster.fail(source.validationError()). A plugin response with an "error" field, or a blank-result response with a "msg", triggers Toaster.failPlugin. A player response with no url triggers Toaster.fail with the msg, or with the fallback text about switching lines. A response with a nonzero parse or jx flag, or a url that fails isHttpUrl, triggers Log2.unsupported. The subscription parser uses Toaster.fail as the value of a catch branch that must produce a JSONObject, so that helper already has to return Nothing. The name still reads like a side effect, though, and Log2 reads like logging rather than stopping.

I want two small holders with honest names. The first covers failures the user is shown. Its fail and failPlugin throw IllegalStateException, and its reject throws IllegalArgumentException. The second covers cases the app does not handle. Its unsupported throws UnsupportedOperationException, and its error throws IllegalStateException. Each function returns Nothing, so the compiler still treats the calls as terminating. Splitting user failures from unsupported cases lets the player's error display, and any caller, tell "this line needs web parsing" apart from "the plugin said no" by exception type. I am keeping the message strings exactly as they are, because they are what the user sees. I am not switching to a sealed result type because the callers and the view model already rely on exceptions carrying the message.

Edge cases need some care. The `return null` after the fail call in getHomeCatalog, the search path and the missing-url branch becomes plainly unreachable. It is harmless, and I will leave it alone for now. In invoke, the order matters. The validity check runs before the plugin is loaded, the "error" field is checked before the "msg" field, and a msg only counts when url is blank and both list and class are empty. In the playback path, the parse/jx check runs before the scheme check, so a web-parse line reports the parsing message and not the protocol message.

Other places need to change with this one. HttpFetcher's rejection of addresses that are not HTTP or HTTPS moves to reject. The subscription parser moves to fail. The DTD guard in the XML handling moves to the unsupported holder's error. The rest of the project needs a search for any remaining Toaster or Log2 callers before the old helpers go away. Tests should check each helper's exception type and exact message. They should check that a nonzero parse or jx flag ends resolution with UnsupportedOperationException and caches nothing, that a missing url surfaces the msg or the fallback text, and that a response with a msg but a non-empty list is returned rather than thrown.